The download-status handling in the push/download thread pool compares values from Android's DownloadManager against bare integers: 1, 2, 4, 8 and 16. Anyone reading the switch in the resume path, the cursor-loading check, or the cleanup check before removal has to remember which number means pending, running, paused, successful or failed. That makes the logic hard to review and easy to break. The checks should be written in terms of the named download states, with no change in behaviour, so the code says what it means.

Right now the status comparisons in this class use magic numbers. When the pool restores queued entries, it switches on getDownloadStatus(). For 1 it re-queues the apkId and marks it DOWNLOADING. For 2 or 4 it tries a resume and marks FAILED if zero rows change. For 8 or 16 it calls restartDownload and re-queues. While loading from the cursor, a status of 8 sets the local state to COMPLETE. In the removal path, the download entry is removed only when the status is neither 8 nor 16. These numbers are exactly Android's DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED.

The straightforward fix is to reference those platform constants directly. They are compile-time int constants, so they are legal as switch case labels and the compiled behaviour is identical. I could define local aliases or a PushState-style enum, but that would add a second vocabulary next to the platform's own. The local PushState values (DOWNLOADING, FAILED, COMPLETE) describe something different and should stay separate. The reference must resolve to the same DownloadManager the status values come from. mDownloadManager exposes restartDownload, so it may be a custom manager, and I need to check that its class defines these constants with the same values or import the platform one explicitly.

The same literals appear in the install activity's status switch, its success and failure checks, and its failure-reason mapping (the 1001–1007 error codes). I'll convert those together so the codebase is consistent. A test should confirm that each branch is chosen for the same status value as before. For example, status 8 loaded from the cursor should still give COMPLETE, and statuses 8 and 16 should still skip removal.